Several test classes repeat the same boilerplate just to run setup SQL: they open their own connection, create a statement, execute, and close it. The duplication clutters the tests and brings in a java.sql import each time. I'd like these setup steps to be single-line calls.

Right now, CommandTest's connectDisconnectPromptRemark opens a try-with-resources on Program.connect() only to run one DROP ROLE / CREATE ROLE string before it drives the program. InteractiveTest, FormatTest, FeedbackTest and DescribeTest do the same thing. Apart from FeedbackTest, which keeps its java.sql.Connection import, the only reason that import exists is this pattern. I'm adding a static execute(String) to Program that wraps connect() in try-with-resources and calls createStatement().execute(sql). That fits next to sql() and connect(), and every call site becomes one line. I'm keeping connect() because its comment describes a connection owned by the test, and other code may still use it.

Each call site has to switch over, and the Connection import goes where it's no longer used. One case is different. FeedbackTest checks that column b exists by running executeQuery on "SELECT b FROM fb_ddl" and closing the result. Plain execute works for that too, since it still throws SQLException if the column is missing. That makes it just as good a check. The existing tests' assertions should pass unchanged.